In the comment list item binding, the local variables that hold the comment's formatted mobile number and its evaluation content are named as if they came from a "doctorBean". They are actually read from commentBean. Anyone reading or debugging the binding is misled about where the text shown in the username and content views comes from. The names should match their source, and behaviour must not change.

In executeBindings, the code copies mCommentBean into a local named commentBean. When commentBean is not null, it reads formatMobile(), getEvalCntnt() and getTime() into locals. When the 0x3 dirty mask is hit, it pushes those values to the username, content and time TextViews. The time local is already called commentBeanGetTime. The other two are called doctorBeanFormatMobile and doctorBeanEvalCntnt, yet the comments beside them say "read commentBean...". The bean's type is DocCommentBean.DoctorBean, which probably explains the "doctor" prefix, but the value always comes from commentBean. The mismatch is only a naming problem.

I will rename both locals to commentBeanFormatMobile and commentBeanEvalCntnt, following the existing commentBean prefix. I will not rename the bean type or the mCommentBean field. Those are probably referenced from other code and the layout, so changing them would spread well beyond this cleanup. Because both locals are declared, assigned and used only inside this method, every use site is local. The null-bean path still leaves all three texts null. Related bindings such as the visitor and coupon items get the same naming cleanup. No behaviour changes, so a test only needs to confirm that binding a bean still puts formatMobile() in username, evalCntnt in content and getTime() in time, and that a null bean clears all three.